DefaultFooter, the pull-up footer in the home dec package, is declared against an interface named b_2 with one-letter callbacks (a, c, d, e, g, h, i, f, b) and types like e_2 and c_2. Nothing about it says it is a SmartRefreshLayout footer, and its signatures do not line up with the library's real footer contract. DefaultHeader and the refresh code that uses these classes have the same problem. DefaultFooter should plainly be a SmartRefreshLayout RefreshFooter, with the library's own callback names and types. What it does must not change: it always shows its content view, never hides it.

Today DefaultFooter extends LinearLayout and implements b_2. It returns c_2.d from getSpinnerStyle and keeps the view it wraps in the public contentView field. Every callback is empty except h, f and b. The method h sets contentView back to VISIBLE and returns 0 whatever success is. The method f returns false, and b returns false whatever noMoreData is. The class comment already says this: only getView, getSpinnerStyle and h do any work.

The trouble is the names, not the behaviour. From the signatures these are plainly SmartRefreshLayout callbacks. c and d each take a layout, a height and a max drag height. a takes an old state and a new state. h takes a success flag and returns an int. i takes a kernel. But the interface, the layout type e_2, the state type a4.b_2, the style type c_2 and the kernel type SmartRefreshLayout.h_2 all carry unclear names. Anyone reading the footer has to guess which callback is which. The class also only works against those odd types, not against the library API the rest of the app is moving to. DefaultHeader, the k_2 header creator and PursuitFragment are moving to the real SmartRefreshLayout types at the same time, so DefaultFooter has to follow.

I will make the class implement RefreshFooter and rename each override to the library name it matches. c becomes onReleased, d onStartAnimator, e onHorizontalDrag, a onStateChanged, h onFinish, i onInitialized, f isSupportHorizontalDrag and b setNoMoreData. The layout parameter becomes RefreshLayout, the states become RefreshState, and the kernel becomes RefreshKernel. I could instead leave b_2 as it is and add a thin adapter, or keep the short names and add comments. Both would keep two vocabularies alive and would not match the header, which is already being renamed. Implementing the library interface directly is the smaller and clearer step.

One signature needs care. g(boolean, int percent, int, int, float percentX) becomes onMoving(boolean, float percent, int, int, int maxDragHeight). The percent type changes, and the fifth parameter is a different value altogether. The body is empty, so nothing reads these arguments, but the override has to match the library exactly or it will not compile. getSpinnerStyle should return SpinnerStyle.FixedFront, which is probably what c_2.d stood for. I will keep that style so the footer stays in the same place. The final modifiers, @SuppressLint and @NonNull stay, and onFinish keeps restoring visibility and returning 0. I will update the class comment and the onFinish comment to the new names.

Other code also needs a look. Anything that still calls the old short names on a footer, or still refers to b_2, e_2 or a4.c_2 as footer types, has to be updated. That probably includes the footer creator that PursuitFragment registers through setDefaultRefreshFooterCreator. DefaultHeader gets the same treatment in parallel.

A test should check that a DefaultFooter is a RefreshFooter and that getSpinnerStyle returns FixedFront. It should hide contentView, call onFinish with both true and false, and check that the view is visible again and the result is 0 both times. It should also check that isSupportHorizontalDrag is false and that setNoMoreData returns false for both inputs. Finally, calling onMoving and onStateChanged should leave the view unchanged.